The settings screen's controller is named ImageSyncTask, and its value keys are TASK_SYNC, TASK_LOAD and TASK_CLEANUP. These names hide what the entries really hold: photo size, daily digest and backup frequency. Code that reads or writes settings should name what each entry means, so it is easier to follow and less likely to be misused.

SettingsSaveCallback reads three entries from the values table, which is keyed by the Byte constants on ImageSyncTask. The sync entry goes to setting 5. Setting 111 is written only when the load entry is present, so a missing value leaves the old one. The cleanup entry is written to 113 even when it is null. The select tasks and NetworkJob show what the keys actually carry. NetworkJob sends TASK_LOAD as "daily_digest" and TASK_CLEANUP as "backup_frequency". A selector for custom image sizes fills TASK_SYNC. So the class becomes SettingsController, and the keys become PHOTO_SIZE, DAILY_DIGEST and BACKUP_FREQUENCY.

This is a pure rename. The byte codes stay 1, 2 and 3, and the setting slots 5, 111 and 113 stay the same. The null handling also stays the same, including the unconditional write to 113. Every reference has to move together: SaveSettingsTask, MainMenuListener, NetworkJob and the select tasks. I'm renaming the select tasks as well. Behaviour should not change, so the existing save and submit tests should pass as they are. It would still help to pin down that each key lands in its slot.